The helper that draws a tinted icon at a given size or padding has the wrong home and too many names. It sits on ProgressTrack, a class named for a progress bar, and call sites reach it as icon, show, render, draw or drawIcon. Anyone reading a screen cannot tell these are one operation. Every screen should call one clearly named icon entry point, with nothing on screen changing.

In this file, the events screen draws two icons through ProgressTrack.icon. One is the cached vector from DateMath.cachedIcon, drawn with 16f padding. The other is ResourceUtils.clearIcon, drawn with 13f padding inside the clear-button node. Both are tinted appColors.onSurfaceVariant and pass 432 and 0 as the trailing composer flags. Other screens reach the same kind of helper through show, render, draw and drawIcon on ProgressTrack. They pass either an ImageVector or a painter-like value, and they use different flag values, such as 440 and 8 in EventMenuAction and 3504 with a size modifier in BatteryOptimisationScreens. I am moving all of them onto IconViews.icon, a home that says what it does. I am not leaving wrappers on ProgressTrack, because stale aliases would keep the confusion going.

Each call keeps exactly the same arguments, only the target changes. That means IconViews.icon needs overloads that accept both vector and painter inputs. Those overloads must read the changed and default bitmasks the way the old methods did, or the null content description and the default tint in the 440/8 case would behave differently. I still need to find any remaining ProgressTrack icon callers in the files I haven't touched yet. A screenshot or UI test on the events search field should pin down that the leading icon and the clear icon keep the same padding and tint.